The job tests drive the app by calling performClick on views and by firing menu items straight through the Robolectric shadow. Both work even when a real customer could not press the control: a disabled confirm button, a hidden card, a switch off screen, or a menu entry that is not shown. A test can then pass on a screen that is unusable in practice. Every press in the consents, remittance, P2P card-transfer, mobile-template and other job tests should act like a real user's tap, so a press on a control the user cannot reach makes the test fail.

In the consents tests each interaction is a direct call. The pushes, credit-info and pensions switches are toggled with performClick. So are the confirm button on the credit-info agreement, the card, continue and next buttons in the credit-bureau registration flow, and the positive button of the warning dialog in confirmWarning. The agreement PDFs are downloaded with shadowOf(agreement).clickMenuItem(R.id.menu_download). None of these calls cares whether the view is shown, enabled or clickable, or whether the menu item is visible. They only invoke the listener. The other job tests, the remittance, P2P PAN transfer and mobile-template flows among them, use the same pattern.

That is the gap. These tests exist to prove that a customer can get through a flow. A press that skips the checks a touch would hit proves less than it seems to. Some tests already guard against this by hand. They await btnConfirm.isEnabled() before pressing, and in the remittance form they assert btnSendRemittanceContinue is enabled first. That guard is uneven and easy to forget. I'd rather the press itself refuse, so every call site gets the check.

I'll route all presses through one helper on the shared test app class, plus a sibling for menu items. My intent is that the view helper fails when the view is not shown or not enabled and otherwise clicks it, and that the menu helper fails when the item is missing, hidden or disabled before selecting it. The exact checks are settled where the helpers live. I'm not adding a separate assertion before each call. That would repeat the current hand-written guards and leave the next new test unprotected. Injecting real MotionEvents is also not worth it: Robolectric touch dispatch on switches, dialog buttons and RecyclerView children adds fragility without testing more of what matters here. The call sites change mechanically. Each performClick becomes a call to the helper on the same view, and each shadow clickMenuItem becomes the menu helper given the activity and item id.

A few cases need care. The dialog button in confirmWarning is only reached after the existing await that the latest dialog is showing, so the visibility check should pass there. The credit-info switch must still read as checked right after the tap, before the warning is confirmed. So the helper must click through the normal listener path and not set checked state itself. For the first RecyclerView child in the remittance flows, "shown" depends on the list having been laid out. The await on provider texts should cover that, but it is worth a look. The cbTerms checkbox and the OTP fields are still set with setChecked and setText. Those stand for typing and ticking, not presses, so I leave them alone.

Other files change in step: the remittance, P2P and mobile-template job tests get the same replacement, along with further job tests. Any test that today presses a control the screen keeps disabled or hidden will start failing. That would expose either a test that skipped a real step or a layout bug, and each needs its own look rather than a loosened helper.

The helpers deserve a check of their own. Tapping a disabled or gone view should fail with a clear message, and tapping a visible, enabled one should fire its click listener exactly once. For menus, a hidden item should be refused. The existing flows should still pass unchanged apart from the call sites: pushes and credit-info toggling with the warning, the pensions switch, and both PDF downloads followed by OTP confirmation.